The view-binding classes look up their layouts through `app.nav.actions.LayoutRes`. That class sits in the navigation actions package. Layout IDs should come from the module's own generated resources, so inflation points at the real layout IDs and no longer depends on an unrelated package.

`ItemSimpleTextBinding.inflate` passes `LayoutRes.item_simple_text` from `app.nav.actions` to `LayoutInflater.inflate` with a null parent. It then hands the inflated view to `bind`. A layout constant belongs with the module's resources. Reaching into a navigation-actions package for it is the wrong dependency, and it can drift from the real layout ID. The module's generated class `com.bellefen.core_android.R` already exposes `R.layout.item_simple_text`, so I use that instead of keeping or extending the `LayoutRes` holder.

The same swap has to happen in every sibling binding: shimmer, dropdown, web view, error, the question items, the setting rows and others. Some of them still import `app.nav.actions.IdRes` for view IDs. That import stays for now. It probably needs a similar look later. Whether `LayoutRes` still has any users once this is done also needs checking. A test should inflate each binding and confirm the root view type, for example that `ItemSimpleTextBinding`'s root is a `MaterialTextView`.